The view lookups in the taxi-perk tab activity, along with many other activities, adapters and pop menus, still wrap every findViewById result in an explicit cast. That cast is redundant now that the lookup is generic. The casts clutter the code, trigger lint "redundant cast" warnings, and bring little value. The aim is to drop them everywhere without changing behaviour.

In initTaxiPerkLeft and initTaxiPerkRight, the three lookups on the inflated page view each cast the result: to SwipeToLoadLayout for R.id.refresh, to RecyclerView for R.id.swipe_target, and to LinearLayout for R.id.ll_empty. Each result is then assigned to a field already declared with that type. findViewById is generic (its type is inferred from the assignment target), so the cast adds nothing. Removing it leaves the runtime the same: a wrong widget type in the layout still fails with a ClassCastException at that assignment. A null from a missing id still shows up at the next call, such as setHasFixedSize.

I'm applying the same cleanup across the project, including the filter pop menu, the adapters' view holders and the charge-card and browser activities. That way it's one uniform change, not a partial one. A cast stays only where no typed target drives inference. An example is calling setText directly on ((TextView) findViewById(...)), where removing it would not compile. This only works if the project compiles against an SDK where findViewById is generic. I want to confirm that in the build configuration. No new test is needed. Building, and opening both tabs so the refresh layouts and empty views bind correctly, is enough.